The charging tests check only the first, default time-left estimate and never whether the estimate follows what the battery actually does once the level starts rising. Nothing checks how a weak charging current is read either. We want tests that pin down two things. While charging, the remaining time should come to track the observed pace of level rises. A small current, such as 150 mA reported by the battery service, should come back as that measured value when read off the main thread. Without these tests, a regression in either reading would go unnoticed.

The existing charging-time test resets the manager and checks that the first call to calcChargingTime at 50% on USB returns about 270 minutes. It then moves on to formatTimeLeft. That 270 is probably a default or profile-based guess, because no rise has been seen yet. What users see after a few minutes of charging comes from the learned per-level pace, and no test covers that path.

To exercise it I extend the same test rather than start a new one, so the reset and the baseline call at 50% stay shared. I advance the main looper's clock with idleFor by one minute and report 51%. Then I advance another minute and report 52%. The expectation follows the rule in the comment: the time per level counts only from the second rise. The first rise has no trustworthy start time, since charging may have begun partway through a level. From 51 to 52 takes one minute, and 100 minus 52 leaves 48 levels, so about 48 minutes, with the same 0.5 tolerance. This only holds if the manager's timing uses a clock that the Robolectric looper advances. That still needs a look. If it reads wall time instead, the test fails and tells us so, which is worth knowing.

For the current, I add a separate test. It sets BATTERY_PROPERTY_CURRENT_NOW on the shadow BatteryManager to -150,000, a negative microamp value, and expects BatteryInfoReader.getCurrentNow to return 150. That pins the sign being dropped, the conversion to milliamps, and that a low value is not filtered out as noise. I call it through a single-thread executor and block on the future. The comment says that off the main thread the current is read at once. On the main thread the reader probably defers or caches the value, so a direct call from the test thread could test the wrong path.

The companion tests change in the same spirit. One checks that the unplug broadcast leaves the stored value at 80. Another checks the screen-off rate and the drain-time text when there is no usage. Nothing in production code has to change for this file. Only the imports for Duration, Executors and BatteryInfoReader are needed.